Several screens and list adapters in the app map vehicle type codes (K11–K15, K21–K25) to Chinese labels and format stay durations. They use throwaway local names such as `aa`, `abc` and `carType_a`, so it is hard to tell what each variable holds. In the investigation details activity, the value passed to the movement track screen under the "iaa" key sits in a local called `aa`, and the car type label is `carType_a`. Rename these locals so they say what they mean. Behaviour and displayed text stay exactly the same. Readers and later editors should not have to trace each variable to learn its purpose.

In the investigation details activity, the click branch for `chakanxingshijilu_xiangqing` declares `int aa = 101` next to `int identify = 101`. It puts `aa` into the bundle under the key "iaa" for MovementTrackActivity. The comment there already talks about "aa and identify", and the local's name does not match the key it feeds. Further down, where the fetched details are shown, a long if/else chain turns `fdm.getCarType()` into a label held in `carType_a`. That label goes into `tv_aetails_residence_time` together with the formatted stay time. Neither name tells the reader anything, and the same `carType_a` pattern repeats across other classes.

I rename `aa` to `iaa` so the local matches the bundle key. I update the comment that pairs it with `identify` so it refers to the new name. I rename `carType_a` to `carTypeName` because it holds a human-readable name, not the raw code. The bundle key strings "iaa", "identify" and "id" stay as they are. MovementTrackActivity reads them by those keys, so changing them would break the handoff. The `101` values also stay. So do the label strings, including the "未知车型!" fallback and the " (…，已停留: …)" format.

I could pull the K-code mapping into one shared helper, because the identical chain appears here and in NewTaskDialog, SearchResultsAdapter, TodayInvestigatedAdapter and InvestigationActivity. But that would be a behavioural refactor with its own risk. The fallback text is not even uniform: this file uses an ASCII "!" and NewTaskDialog uses a full-width "！". Merging them would quietly change what some screen shows. So this pass only renames. The same naming goes into the other classes at once: `carTypeName` everywhere, `stayMinutes` for the parsed stay-time doubles that were also `aa`, `formMode` for the `abc` switch in InvestigationActivity, and `extras` for the bundle local oddly named `getIntent`.

Because these are pure local renames, all existing behaviour carries over. That includes a null car type throwing on `equals` and a non-numeric stay time throwing on parse. A test should check that each K code, plus an unlisted one, still produces the same label text in the details view. It should also check that the bundle sent to MovementTrackActivity still carries "iaa" and "identify" as 101.